On the random chat main screen, tapping the translate icon when no translation pair is set does nothing useful: it only tints the input bar and never lets the user choose languages. The icon also doesn't reflect the pair the server already has when the screen opens. A premium user should be able to tap the icon, see the language dialog prefilled with their current pair, pick a target language and confirm. After that, messages to the partner should be translated and the translate card should show. Tapping the icon again should clear the pair.

In `ChattingActivity`, the `rightIcon` click handler branches on `translateOn`. When it is true, it launches `ClearTranslateLanguagesCoroutine` to clear the pair. Otherwise it only runs `InputTintAction(this)()`. So the "set a pair" half of the feature is missing on this screen. `translateOn` itself only changes when a `ToggleEvent` arrives on the EventBus, and nothing posts one when the screen starts. A pair saved earlier, for example from a room, therefore leaves the icon out of step until something else toggles it.

I don't want to build a new picker. `TranslateDialog` already handles choosing a pair, with its second-language row opening `LanguageSelectSheet` and an action button that saves. I'll fetch the server's current pair with `ServiceLocator.apiService.getCurrentTranslateLanguage()` and hand it to the dialog. The existing tint action goes in as its completion callback, so the icon and card update after a save. If the response body is null I simply return, so a failed fetch opens nothing. At screen start I'll make the same call and post a `ToggleEvent` built from the pair's `hasLanguage()`, so the icon starts in the server's state.

That start-up post raises a question about the two events. The main screen listens for `ToggleEvent`, while a room's translate button follows `TranslateStateEvent`. Keeping two classes that mean "pair set or cleared" invites one screen missing an update. I'll make `TranslateStateEvent` a typealias of `ToggleEvent` and give `ToggleEvent` a `hasLanguage` getter, so existing room code still reads the same property. Any subscriber code that distinguishes the two types by class still needs a look.

Edge cases: only premium users may choose a pair, so the test has to grant premium and revoke it afterwards. Tests share the same backend user. `TranslateDialogTest` leaves `from`/`to` set to en/ja, which would make this screen start with the icon on and turn a tap into a clear. That test must also reset `user.from` and `user.to` to null in its cleanup. The dialog's action button must stay disabled until a target language is picked, and the screen shouldn't assume the dialog is ready before its second-language row has a click listener.

The new `translateIconSetsAndClearsThePair` test in `RandomChatTest` should pin down the whole flow:
- It matches with a simulated partner, then taps the icon and waits for a resumed `TranslateDialog`.
- It asserts the action button is disabled, opens the sheet, waits for its five rows and picks "Japanese".
- It waits for the button to enable and confirms, then expects the card to become visible and the backend user to hold en/ja.
- Sending "hello" should reach the partner as "[ja] hello", which shows the pair is applied to relayed text.
- A second tap should hide the card (INVISIBLE) and clear `to` on the server.
- Finally it disconnects the partner and revokes premium.